The task schedulers across our modules pass bare integers for network type and backoff policy, for example setRequiredNetworkType(1) and setBackoffCriteria(..., 1). Readers cannot tell what 1 or 0 means without looking up the Android JobInfo docs. Comments in DeviceConfigSchedulerImpl even have to say "policy value 1" and "network type 1" to explain the calls. I'd like every such call site to say plainly which network requirement and which backoff policy it means, and scheduling behaviour must not change. Right now a wrong literal is easy to miss in review.

In DeviceConfigSchedulerImpl, both the periodic and the immediate fetch builders call setRequiredNetworkType(1) and setBackoffCriteria(BACKOFF_MILLIS, 1). For the periodic fetch above R, the code then overrides the network type with setRequiredNetworkType(0). The Javadoc on BACKOFF_MILLIS and the inline override comment only make sense if you already know that 1 means exponential backoff and "any network", and that 0 means no network requirement. The same bare values show up in the other modules' schedulers. They also appear in the acron scheduler internals: AlarmTaskScheduler compares getBackoffPolicy() to 1, and DefaultTaskScheduler compares getNetworkType() to 0.

These integers already match the Android framework constants in android.app.job.JobInfo. NETWORK_TYPE_NONE is 0 and NETWORK_TYPE_ANY is 1. BACKOFF_POLICY_LINEAR is 0 and BACKOFF_POLICY_EXPONENTIAL is 1. So the clearest fix is to import JobInfo and use its constants directly, both where tasks are built and where the scheduler reads the values back. Another option is a private constant set inside acron, but that would just be another layer readers have to map back to JobInfo. The framework names also document intent without any extra definitions. The values are compile-time constants that the compiler inlines, so the ints reaching TaskInfo stay the same.

The edge case to watch is the two meanings of 0 and 1. A 1 passed to setRequiredNetworkType has to become NETWORK_TYPE_ANY, and a 1 passed as a backoff policy has to become BACKOFF_POLICY_EXPONENTIAL. Likewise 0 becomes NETWORK_TYPE_NONE in the override above R, but BACKOFF_POLICY_LINEAR in callers such as ManifestSchedulerImpl. Swapping them would still compile. I also need to reword the two comments in this file so they name the constants instead of numbers. setRequiredBatteryState(1) in ScanTaskScheduler is not a JobInfo concept, so I'll leave it alone.

For tests, I want to check that the built TaskInfo still carries the same network type and backoff policy values. That means the periodic fetch above R and at or below R, plus the immediate fetch. I also want to confirm that AlarmTaskScheduler still treats only the exponential policy as exponential.